The manage notifications screen does not follow what the user does with schedules. When a schedule is saved as new, changed or deleted in the schedule editor, the screen's list stays as it was. Flipping the notifications switch does not update the screen's state, and tapping a schedule in the list does not open it for editing. Users should see their edits in the list straight away, with the switch state kept. Then the enabled flag and schedules sent to the server when they press the update button match what they chose.

The presenter currently holds a `state` and only changes it through `updateState`, which stores the new state and calls `view.refreshView()`. Its two lazy callbacks, `tripCallback` and `areaCallback`, are typed as `GenericCommandPlainCallback`. Both hide the loader and return true, and on success they set the button text to `R.string.alert_button_updated`. The contract the presenter implements now extends `ScheduleChangeListener`, so it must take `addSchedule`, `updateSchedule` and `deleteSchedule` from the editor. Today nothing handles those, and there is no entry point for the switch or for a schedule tap.

I add the three listener methods as pure state transformations that go through `updateState`, so every edit redraws the view. Add appends with `+`. Delete uses `-`, which drops only the first equal element. Update copies the list, finds `original` by `indexOf` and replaces that slot. Matching is by equality, so duplicate schedules mean only the first equal one changes; that is probably fine, but I document it. If `original` is missing, the list is left alone but the state is still reissued and the view refreshes; I accept that over adding a silent branch. `setNotification` compares against `state.isNotificationEnabled` and skips `updateState` when the value is the same, which avoids a needless redraw. `onScheduleClicked` just forwards to `view.showScheduleDetail`. I rely on `NotificationViewState` being a data class with `isNotificationEnabled` and `scheduleList`; that needs a look.

Because the list is now rebuilt as a read-only `List`, the click listener has to pass `scheduleList.toMutableList()` into `UpdateTripNotificationCommand`, which probably wants a mutable list. I also retype both callbacks as `ResponseCallback`. It is a `RESTCommand.CommandCallback` that hands `onSuccess` a `Pair` of `ResponseCode` and the first mapped view model, so the existing override signatures still fit and the `GenericCommandPlainCallback` import goes. The analytics call moves from `logEventWithBundle` to `logEventWithParams`. Its receiver, `com.bumptech.glide.e.h`, is an unclear name, so I should check that method exists on it with a bundle argument.

Tests should pin down that add appends at the end, and that update replaces only the first equal schedule and keeps the order. Update with an unknown original should leave the list unchanged while still calling `refreshView`. Delete should remove a single occurrence. `setNotification` with the current value should not call `refreshView`, and with a new value should flip the flag and refresh once. `onScheduleClicked` should pass the same schedule to `showScheduleDetail`.